ArticleViewer carries its own copy of the double-launch guard. After it starts another screen it ignores touches, and it drops a second start request until it resumes. Other screens in the app need the same behaviour, so copying it into each one invites drift and bugs. ArticleViewer should get this protection from the app's shared activity base class instead of defining it itself. User-visible behaviour should stay the same: a quick double tap must never open a screen twice, and touch input must come back when the user returns.

Today ArticleViewer extends Activity and keeps an isTouchDisabled flag. Its dispatchTouchEvent swallows every event while the flag is set. startActivity sends everything through startActivityForResult with a request code of -1. The override of startActivityForResult returns early if the flag is already set; otherwise it sets the flag and launches. onResume clears the flag. It logs under the tag "BF_Article".

I want ArticleViewer to extend com.calvovo.common.DSActivity and drop the flag, both start overrides, dispatchTouchEvent, onResume and the TAG constant. I still need to confirm that DSActivity really implements the same guard: touch blocking while a launch is pending, the duplicate-start check, and clearing the flag in onResume. If any piece is missing there, removing the local copy would quietly drop that protection. The Activity and Log imports become unused and go. The MotionEvent, Intent and View imports stay, since initialize still probably uses them for SwipeTouchListener and for launching screens. Nothing else in the class should reference TAG or isTouchDisabled, but I'll check that before deleting them.

One edge case: the old code routed startActivity through startActivityForResult with -1, so both paths were guarded. DSActivity has to guard both paths too. A test should tap twice quickly on a link that opens a screen and assert that only one launch happens. It should also check that touches are ignored until onResume, and that returning to the viewer makes swipes and buttons respond again.